The widget test already checks that each title-screen button opens the right screen five frames after its click. It does not check two things. First, that the title screen stays in place until that fifth frame. Second, that the screen each button opens is drawn in that button's colour family: green for singleplayer, blue for multiplayer, purple for Realms, orange for options and language. If the wrong palette were chosen, or a screen switched one frame early, the test would still pass. Both should be pinned down.

Today `aPressFiresOnceFiveFramesAfterTheClick` does two things. It clicks a lone `ShatterButton`, asserts no press after four frames, then one press after ten more. Then it loops over the six `class_442` children, clicks each, runs five frames and compares the screen class for the first five. The quit button is only covered by the closing `assertFalse(client.running)`. Nothing looks at pixels of the opened screens.

I'll move the timing check into the loop, where it matters for navigation. After four frames the screen must still be `class_442`, and after one more it must be the expected class. That pins the fifth frame exactly. For the lone button I drop the intermediate check and just run 14 frames before asserting a single press. Once i reaches `opened.length` (the quit button) I break after the fifth frame, so the final `client.running` assertion still covers quitting.

For colour, I keep a parallel array of expected top-of-gradient colours, reusing the values the loading screens already use: 0x0B3D18 and 0x0B1F3D, plus 0x250A3A and 0x3D200B for the purple and orange screens. The background particles can land anywhere, including on pixel 0,0. So I clear `ShatterGUIClient.particles`, render one more frame, and only then call `Frames.assertPixel` at 0,0. That is the same trick the screens test uses in its `open` helper. The method name grows to say all this, and I shorten two wordy comments in the hover test while I'm in the file.